Several Screen methods have misleading names. removeCommand actually sets the soft menu's cancel item, addCommand sets the OK item, and setScrolling really highlights a soft key. Callers such as this article screen read wrongly because of it. The methods should be renamed to say what they do, with no change in behaviour.

On Screen, removeCommand hands its item to commands.setCancelItem, and its own doc comment warns "despite its name". addCommand forwards to commands.setOkItem. setScrolling(up) sets scrollingUp to up and scrollingDown to the opposite, then resets holdTicks, and Screen calls it when the left or right soft key is pressed. This article screen calls removeCommand for its "Trở lại" back item and addCommand for "Xem ảnh" when there is a shot. In its slide handling it also calls detail.setScrolling. Every one of these call sites reads as if it does something else. I am renaming them to setCancelItem, setOkItem and highlightSoftKey, the first two of which match the underlying commands methods. I am not adding new methods and keeping the old names as deprecated aliases, because that would leave two names for the same thing.

The behaviour has to stay exactly the same: same arguments, same boolean direction, same item ids. The methods are final, so no subclass overrides them, but every caller must be updated, including ProvinceScreen, DetailScreen, SettingsScreen, MenuScreen and the other screens. The stale "despite its name" comment goes too. A compile is the main check. A test should confirm that setCancelItem and setOkItem still fill the right soft-menu slots, and that highlightSoftKey(true) sets only scrollingUp.